In the favourites screen, if a user removes their last favourite town or beach from another screen and then returns, the list still shows the old entries and not the "no favourites" empty message. The screen should show the empty views whenever a list has become empty.

In the result handling of the background load (the case where resultado is 1), an adapter is set on lstFavoritosMunicipios and lstFavoritosPlayas only when listaMunicipios or listaPlayas is non-null and non-empty. The empty views registered in onCreate appear when a list has no adapter or an empty one. On first launch that works. But when the activity comes back after favourites were deleted elsewhere, the reload finds an empty list, skips the branch, and leaves the previous adapter attached. The stale rows stay on screen and the empty view never appears. A null list should be handled the same way as an empty one.

I am adding an else branch that calls setAdapter(null) on each list. Clearing the adapter fits the existing design, where an absent adapter means "empty". Setting an empty adapter would probably also make the ListView show its empty view, but clearing keeps it simple. I am also updating the comment. The test should add a town and a beach, start the activity, and wait for both adapters. Then it removes both favourites through FavoritosHelper, cycles the activity through restart and resume, and checks that both adapters are null and that empty_municipios and empty_playas are VISIBLE.